Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). With the generic findViewById now available, these casts are redundant, clutter the code and raise lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In HomeFragment's popup setup, the llPopup LinearLayout and the mRecyclerView RecyclerView are fetched from the inflated item_popup_home layout with explicit casts. One of them also has a stray double space before the cast. The call activity does the same for the TextViews and the ImageView it pulls from its state layouts. findViewById is generic, so its return type is inferred from the assignment target, which makes the casts pure noise. I am dropping the casts rather than moving to view binding, because that would be a much larger restructuring for a cleanup task.

Behaviour is unchanged. A wrong view type at an id still fails at runtime through the inferred cast, just as it does today. These spots still compile because each one assigns straight to a typed variable or field. Any lookup that is chained or passed into a method would need a type witness instead, so I will check those before sweeping further. There is no runtime behaviour to test; a clean build and an unchanged popup are enough.